After the projectile pool wraps around, some live projectiles stop moving and disappear from the screen. They stay frozen until new spawns catch up to their slots again. Every active projectile should be updated and drawn every frame, whatever slot it sits in.

Right now updateAll and renderAll loop from 0 up to nextSlot. That bound only works before the ring buffer wraps. Once nextSlot cycles back toward the start, any active projectile in a slot at or above nextSlot is skipped by both passes. It neither moves nor appears until allocation passes its index again. The comment in updateAll even admits this. The cause is that nextSlot is an allocation cursor, not a high-water mark of used slots. Because the pool is a ring, occupied slots can sit anywhere in the array.

The simplest fix is to loop over the whole array up to capacity and keep the existing null and active checks. Tracking a separate high-water mark or a live count would add bookkeeping that can drift. Capacity is fixed, so the cost is small and bounded. I still need to confirm that projectiles has length capacity so indexing stays in range. I also need to check whether anything else in the project iterates by nextSlot in the same way. A test should fill the pool, wrap the cursor with a few more spawns, and assert that a projectile in a slot above the new nextSlot still gets update and draw calls.